Pasting cells through this helper ignores nearly everything about the paste. Whatever the paste type or mode, it only repeats the source block's raw values across the target. The clip type (for example clipType 8, which should paste a formula's value rather than the formula), the range and update flags, and cut-versus-copy semantics are all lost. The wanted outcome is that pasting cells here behaves exactly as the clipboard's normal paste does for that paste type, so every caller gets consistent results.

Today pasteCellCore ignores clipType, pasteMode, range and update. If the clip item holds an Assistant, it calls tileValues. That method reads the source block's values, with an optional transpose, and writes them into a PasteCommand.CellsChange on the target, repeating the source with modulo indexing over max(target, source) rows and columns. Otherwise it returns an empty Change. Because tileValues copies getCellValue objects as they are, it cannot honour "value only" for formulas or move relative references, and it knows nothing about cuts or styles.

Rather than teaching tileValues about each paste type, I want pasteCellCore to hand the whole job to ClipPaster.paste, passing item, target, range, update and clipType. ClipPaster is where the real paste rules live, so this path and the clipboard path can't drift apart. Once that happens tileValues has no caller, so I remove it. pasteMode is still not forwarded; I need to check whether ClipPaster needs it or whether it is implied by clipType. I also need to check that ClipPaster.paste handles a null item or a target with no bounds, since the old code returned an empty Change in those cases.

Nearby, cut pastes through ClipPasteHelper are moving to CellPasteHelper's move path, and SpreadBook becomes abstract. Tests should check a few things. A clipType 8 paste of a formula cell leaves its computed value, not a Formula. A normal paste tiles or fills the target as the clipboard does. The returned Change undoes and redoes cleanly.